The ATM manager's show panels compare and set the active panel with bare integers: 0 for none, and 1 through 5 for the individual panels. This makes the refresh-close logic hard to read and easy to get wrong. The checks should name which panel each one refers to, with behaviour unchanged.

In ShowVCGroupPanel's refresh handling, when a refresh this panel did not start arrives, the panel shows the refresh-close message only if ATMManagerPanel reports active panel 3. It then removes itself from its parent JPanel, sets the active panel to 0 and calls updateUI. The sibling panels follow the same pattern with their own numbers: VCL uses 1, VPL 2, cross connects 4 and services 5. Only the cross connects panel has a comment saying what its number means, so a wrong number would not stand out.

I'll refer to the constants on ATMManagerPanel by name, SHOW_VCGROUP and NO_PANEL here, and update the comment to match. I'll do the same in the sibling panels so that no bare numbers remain. The values must stay equal to the old literals, because other code probably still compares against them. A test should check that the dialog appears only while SHOW_VCGROUP is active, and that the active panel ends up as NO_PANEL either way.